Saving a tag from the write screen runs through a chain of helpers with unclear names, such as S4.w_2 and P4.M_2.G, plus a shared ResultCollector in the import package. That makes the save path hard to read and tangles it with record imports. The save should read as a plain coroutine flow and keep its current outcomes. The IO work, the error reporting to tagData and the completion signal should all stay as they are.

Today insertTagItem wraps writeRepository.insertTag in P4.M_2.G with P4.X_2.b, then passes that to S4.w_2 with InsertTagCoroutine(viewModel, null, 0). The result is collected by app.importrecord.ResultCollector with kind 1. The sibling loaders for tag detail and record import are moving to flowOn(Dispatchers.IO) and catch, so I am doing the same here. The difference is that this path's error handler needs the view model. So instead of a printStackTrace lambda, I pass TagErrorHandler in mode 0, which logs the error and sets tagData to false. That handler is a Java SuspendLambda implementing Function3, so catch only accepts it after an unchecked cast to the suspend FlowCollector receiver type. I suppress that warning.

For collection I add a SaveResultCollector in app.tag that does what case 1 of the old ResultCollector did: it sets tagData to true on each emitted value. That removes the dependency on the import package. TagErrorHandler itself also has to stop using the unclear base types and work with the standard coroutine classes. A test should check two things: an exception thrown inside the flow ends with tagData false, and an emitted result ends with tagData true.